Our Compose lambda classes return the unit result through an unclear alias, r3.j_2.a, and not through kotlin.Unit.INSTANCE. Readers have to work out that the returned value is the plain Kotlin unit. We want every one of these invoke paths to name that value directly.

In this class each branch of the switch in invoke does the same two things. It draws its label when the composer is not skipping: "Deactivate", "Close" or "Get a license". Then it returns r3.j_2.a. The default branch also returns that value. Nothing in the class uses the value itself. It is only the unit result that the lambda interfaces such as E3.f_2 expect. Because the reference goes through r3.j_2, a reader has to look up that type to learn it is the unit value. I plan to return kotlin.Unit.INSTANCE in all three branches. I am not adding a local variable for it, because each branch returns only once. The drawing calls stay as they are, and so does the comment about the fall-through branch.

Many other lambda classes follow the same pattern. Some hold the value in a local variable typed r3.j_2, as in PinModeSetter, ResetStateAction2 and StateUpdateLambda, so that type has to change to kotlin.Unit as well. I want a search for r3.j_2.a across the project to come back empty. After that, I need to check whether r3.j_2 is still referenced anywhere or can go. No behaviour should change. The best test is probably to invoke each selector and check that the result is kotlin.Unit.INSTANCE.